The asset helper declares its packed-bytes field through an initializer that does not exist yet, so the app's bundled scripts cannot be built or served. The packed data should be loaded from the app's assets when the class initializes. If that read fails, the failure should be logged and later lookups should give empty results rather than crash the app.

Right now `assetsBytes` is assigned from `initAssetsBytes()`, but no such method exists. Every range in the `assets` table indexes into that byte array, so nothing can be extracted until it is filled. I'll open the packed file through `TiApplication.getInstance().getAssets()` and copy the whole stream into a `ByteArrayOutputStream` with a fixed buffer. I won't rely on `available()`, since it can under-report for asset streams. A try-with-resources block closes the stream. On `IOException` I log and return null. The comment says later extractions then fail and yield empty results, but I still need to check that the extraction path really tolerates a null array. I also need to check that `Log` is already imported here.

This runs during static initialization and before `assets` is built. That means `TiApplication.getInstance()` must already be set when the class first loads, which is probably true once the application has started. I need the `ByteArrayOutputStream` and `IOException` imports. A test should pin exact lengths for known entries, for example 112 bytes for `alloy/CFG.js`. It should also check that a wrongly cased path returns null, that a missing entry gives null from `openAsset`, and that the total path count is 162.